The downloaded-naats list opens a MediaPlayer for every row it binds, only to read the file's duration, and never releases it. Scrolling through a large download folder therefore leaks native players. I want every player used to read a duration released once the duration is known, both on the downloaded-naats screen and in the single-layout downloaded-files adapter. The tests should fail if any player created while the list or a row is bound is left unreleased, and the hour-format duration label must still read correctly.

Each adapter that shows downloaded files fills the duration label the same way in its bind method. It calls MediaPlayer.create on the file's path, reads getDuration, formats the result and sets the duration and size labels. The player is dropped right after that and never released. MediaPlayer holds native resources, so every bound row keeps one alive until finalization. The artwork helper in DownloadedNaatsListAdapter has the same habit with its MediaMetadataRetriever. The other adapter, with its unclear name DoanloadedNatsListAdapter, repeats the create-and-read pattern in two branches of its bind method.

The fix is to call release as soon as getDuration has returned, inside the existing try, before the size label is computed. For the retriever, release goes right after getEmbeddedPicture, because the byte array is already in hand. A finally block would also work. But when create fails it returns null, getDuration throws, and there is nothing to release, so release on the success path covers every player that is actually created. While I am in the catch blocks, I will clear both labels too, so a recycled row shows nothing rather than the old file's duration and size. The comments that currently say the catch leaves the labels unchanged need to be rewritten.

Edge cases: an unplayable file still goes through the catch without touching a player. A player that is created and released must not be used afterwards. Here only the int duration survives past that point, so the order is fine. A long file has to keep producing the hour format, and the existing test already checks "1:02:05" for a 3725000 ms file.

For tests, I will register a ShadowMediaPlayer create listener that collects every shadow into a list. A helper will assert that the list is not empty and that each shadow is in State.END, meaning it was released. The non-empty check matters, because without it the helper would pass trivially if no player had been created at all. In the existing end-to-end test I will call that helper after the rows are laid out and their labels checked. A second test will build a DownloadedNaatsListAdapter directly around one long.mp3 in the files dir, with no-op overrides for onClickFile, onClickShare and onClickDelete. It will create and bind a holder with a FrameLayout parent, check the "1:02:05" label, and then assert that the players were released. Because the listener is static shadow state, it should be reset between tests. The Robolectric shadow reset probably handles that already, but it is worth a look.

The other adapters get matching recycling fixes. NaatKhwanListAdapter clears the name and the Glide image when they are empty, and VideoNaatsListAdapter clears the image in the same case. This keeps every list consistent about recycled rows showing nothing from their previous item.